In the schedule date list, tapping a row while the list is being updated (rows removed, or the data reset mid-animation) can act on an invalid position. It may select a non-existent row or crash. Taps on rows that no longer have a valid adapter position should simply be ignored.

The click handler in ScheduleDateListAdapter reads holder.getAdapterPosition() at click time so the index stays right after inserts and moves. Then it compares that value with selectedPosition and, if they differ, changes the selection and fires the listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has been notified of a full data set change that has not been laid out yet. In that case -1 never equals selectedPosition, so the code treats it as a new selection. Whatever follows probably indexes the data or notifies the listener with -1, which can throw or leave the selection in a bad state.

The smallest correct fix is to return early when the position is NO_POSITION, before the selection check. I could clamp the value or fall back to the bind-time position instead, but both risk selecting the wrong row. Dropping a tap during a transient update is harmless, because the user can tap again. This needs the RecyclerView import for the constant. A test should click a holder whose adapter position is NO_POSITION and assert that selectedPosition stays unchanged and the listener is not called.